The Google sign-in test helper answers a sign-in, but the sign-in request stays behind in Robolectric's plain list of activities the caller started. A test that signs in and then checks what that screen opened next, such as the backup screen opened from the dashboard's settings, finds the old sign-in request instead. The new backup and restore tests depend on that. Answering or cancelling a sign-in should consume the request completely, so later checks see only later launches. The helper should also stop relying on the request code the sign-in library happens to use internally.

Today `signIn` and `cancel` read the sign-in request with `shadowOf(activity).nextStartedActivityForResult.intent`. They do the same for the request that `SignInHubActivity` starts in turn. Robolectric probably records a start-for-result in two places: the for-result list and the ordinary started-activities list. Popping it from the first leaves it sitting in the second. After a sign-in from the splash or the dashboard, the next `nextStartedActivity` on that activity probably returns the sign-in request instead of whatever the app opened afterwards. For the dashboard, that would be the backup screen that `follow` is meant to pick up. That is the cause of the stale-intent confusion.

I want one private step that takes the last for-result start off the for-result list and also pops the plain list. It should check that both give back the very same Intent object. If they differ, the helper's idea of which request it is answering is wrong, so failing loudly is better than silently answering the wrong thing. I would rather do this than drain the plain list wholesale: draining could swallow a real, unrelated launch that a test wants to assert on, and it would hide an ordering surprise instead of exposing it. I use the same step for the hub's own inner request, so both lists stay consistent there too.

That also lets me drop `HUB_REQUEST` and the `requestCode` check. The value 40962 is a detail of Google's library, not something the app controls, and the only thing the code uses is the intent that is passed back to `receiveResult`. The identity check is a better guard on that intent than a request-code check. One edge case is when the activity started something else, not for a result, between the sign-in start and the helper's call. The identity check would then fail. That is acceptable, because the test setup would then need a look anyway.

Nothing else in `signIn` changes: the scopes merged from the previous account, the display name fallback, and passing the hub's result back to the caller. The backup and restore tests are the ones to pin this down. After `signInToDashboard`, opening the backup row and calling `follow(dashboard, BackupActivity::class.java)` must find the backup screen, not the sign-in intent. A cancel followed by another start on the same activity should likewise see only the new start.